In the seed layout generator's generate method, a local counter is called difficultyAdjustment. It has nothing to do with difficulty: it counts how many consecutive seeds land near the previous x position, and a seed gets pushed to the opposite side once that count is too high. Readers confuse it with the overallDifficulty parameter. Rename it so its purpose is obvious. Behaviour must not change.

In generate, the counter starts at 1. It goes up each time a seed falls close to the previous x unit and resets to 0 otherwise. When it exceeds 1, the seed is moved to the right or left side, depending on whether previousXUnit is below 15, and the counter resets to 0. So the value tracks how many seeds in a row are nearby. Its name, difficultyAdjustment, suggests a link to overallDifficulty or the difficulty-based horizontal step computed just after it, and that is misleading. I'll call it nearbyCount, which also matches the existing comments about seeds "close together".

This is a pure local rename, so nothing outside the method is affected. Every use must change together: the declaration, the increment, both resets to 0, and the greater-than-1 check. The starting value of 1 and the threshold stay exactly as they are. The comment saying it starts at 1 so the first nearby seed is moved still holds. Existing tests, if any, should still pass, and the same inputs should produce the same seed placement.